The basic-info form's birth-date check is not covered by tests beyond the "请选择出生日期" case. Choosing a date after today should be refused with the toast "出生日期不能晚于今天" and leave the field empty. A regression test should pin this down so the rule cannot quietly break.

The test for the basic-info form currently fills in sex, presses btn_save, and checks the "请选择出生日期" toast. It then writes "1998-05-20" straight into tv_born_date, so the date picker reached through tv_select_born_date is never exercised. A future birth date therefore has no test, even though the form is meant to reject it. I only touch the test. Before relying on it, I still need to confirm that the picker's handler compares the chosen date against today, shows "出生日期不能晚于今天", and does not write into tv_born_date.

I place the new steps right after the empty-date check and before the valid date is filled in, so the rest of the flow stays the same. The steps are: click tv_select_born_date, pick year 2050 with the test's pick helper, then assert both the toast text and that tv_born_date is still an empty string. Checking both matters, because a toast shown while the text is still written would let a bad date be saved. Year 2050 sits in the future as long as the test runs before 2050. I should check that pick drives the same date dialog that the tv_select_born_date click opens.